The seckill product screen wires its list to helper classes named in the old "Listener" style, while the other list screens are moving to a shared "Callback" naming. Bring this screen in line, so the list code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now the screen sends the pack-list request with saleType "2", passing a SeckillListResponseListener and a SeckillListErrorListener. In initData it attaches SeckillRefreshListener, SeckillMoreListener and SeckillItemClickListener to productList, clears the adapter and starts a refresh. SelectAddress and SelectLawyerFirm are switching to response, error and retry classes named as callbacks. So I am renaming this screen's helpers to the product-list forms rather than keeping a seckill-only naming that no other screen shares. The request URL, the params, the null adapter and the startRefresh call stay as they are.

The new names for the refresh and load-more handlers are a little unclear. I need to check that the handler given to setOnRefreshListener still reloads the list from the start, and that the one given to setOnMoreListener still appends the next page. Both the response and error callbacks end the refresh, and they now do it through completeRefresh, so every caller of the old refreshComplete has to move to the new name. Any other code that points at the old Seckill classes needs a look too. A test should cover pull-to-refresh, load-more, item clicks, and a failed request, checking that the spinner still stops in each case.